Several helper methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this as redundant. The code should return these values directly so the warnings stop, and behaviour should stay exactly as it is today.

In FileOperationSubscriber, the need-zip path builder and both getNeedZipFileName and getNeedUnZipFileName each build a string from mFileID and the extension taken from FileIdHelper.parseId. Each one stores the result in a local that is returned immediately. The locals add nothing: no logging, no debugger-friendly branch, no reuse. So I inline each expression into its return. The same pattern appears in ZipFile, AlisConfigHelper, ToolsUtil, CacheFileHelper and LargeFileDataManger, and I clean those up in the same pass.

I could also merge getNeedZipFileName and getNeedUnZipFileName, since their bodies are identical. That would be a real refactor, though, and goes beyond removing redundant locals, so I leave both. Because every returned expression is unchanged and nothing happens between the assignment and the return, there are no edge cases. Existing tests, or a check that the generated names are still "<id>.<ext>", are enough to confirm behaviour is identical.